getYsdkSandBox in MyCommon opens ysdkconf.ini from the app assets but never closes the stream. Each call leaks the handle, and if parsing throws, nothing releases it. The asset should be released after every read, whether it succeeds or fails, and the 1/2 result should be unchanged.

getYsdkSandBox declares inputStream without an initial value, opens "ysdkconf.ini" through context.getAssets() inside the try, and reads it. Nothing ever closes the stream, and the only catch prints the stack trace and falls through to return result. That result stays at 2 unless the file's contents switch it. So the open handle stays open until garbage collection, and a failure partway through reading leaks it as well.

I want the close to cover every exit path, including exceptions, so I am adding a finally block. For the finally to compile, inputStream has to start as null. The open itself can fail when the file is missing, which is why the close needs a null check. I am wrapping close() in its own try/catch that only prints the trace, so a failed close cannot change the return value or escape the method. I could switch to try-with-resources instead, but that would change the layout of the existing try. The explicit finally keeps the present structure and the existing catch. A test should confirm that the result is still 2 when the asset is missing, and that the sandbox value read from a valid file is unchanged.